Our Robolectric job tests cannot start the app the way a device does. A test has no way to open the launcher activity from the app's own manifest, and no way to follow the chain of activities it starts: intro, then login, then main. Tests need to drive the real start-up path, as users experience it, against the replacement backend, and not build activities by hand.

The test helper class today starts the replacement backend, waits on conditions, and idles the main looper. Tests that need an activity build it directly with Robolectric.buildActivity on a class they pick. That skips the manifest's MAIN/LAUNCHER entry and the Intents the app itself sends. So the sign-in flow, where the start-up activity hands off to LoginActivity and then to MainActivity, can't be exercised as a user would run it. I want two entry points. One asks the PackageManager for the launch Intent of the app's own package. The other takes whatever the app last asked the system to start, via the shadow application's getNextStartedActivity. Both resolve the Intent's component class by name and run buildActivity with that Intent and setup(). I pass the real Intent so extras such as LoginActivity's adding-new-account flag arrive.

Looking classes up by name avoids hardcoding activity types and keeps the helper true to the manifest. There are edge cases. If nothing was started, getNextStartedActivity probably returns null and the helper will fail with an NPE. A component that is not an Activity fails in asSubclass. Both are acceptable failures in a test. The new account-job tests and the screenshot runner will use these helpers. The auth-token shadow also needs to start LoginActivity from the caller's activity so that startNext can find it.